The channel search results adapter still reads channel stats and avatars through old model member names. The model now exposes the subscriber count as `subscriberCount`, and the default avatar comes from `avatarModel` as a placeholder. The adapter should use these so that it builds and shows subscriber buckets and blank rows correctly again.

The adapter reads `channelStats.count`, and when it is non-empty it parses it with `Long.parseLong` to pick the "5000+"-style bucket label. When it clears a recycled row, it takes the default avatar from `getAdsModel().avatars.getDefaultAvatar()`. Those members seem to have moved: the search results channels activity now calls `avatarModel.getPlaceholder()`, and the stats field is probably named `subscriberCount`. So the adapter is out of step with the model. I will point both call sites at the new names and leave the logic alone. The empty check before parsing stays, the bucket thresholds stay, and the other cleared fields on the recycled row stay as they are.

I am not adding a fallback to the old accessors. Keeping two paths would only hide the drift. Other callers of `avatars.getDefaultAvatar()` or `ChannelStats.count` probably need the same update, and I still need to check for them. A test should check that a non-empty `subscriberCount` produces the right bucket label. It should also check that a recycled row without a channel shows the placeholder avatar.